The settings list in the indicator has no panel for resetting state, even though a reset panel exists. Users need it placed among the other settings panels. The comment on onStopAlias is also wrong. It says the callback fires on state changes, but it now fires only when a passive order fills.

The array of strategy panels that the indicator hands back runs from icebergsPanels.stopAlerts through telegramPanel and stopsPanelProvider to resetSettingsPanel and versionPanel. resetPanel is not in that array, so users never see it. I'll add it right after stopsPanelProvider and ahead of resetSettingsPanel, which keeps the two reset-related panels next to each other and leaves the version panel last. I still need to check that resetPanel is built before this array is put together. If it is still null at that point, the list would carry a null entry.

The Javadoc on onStopAlias still says OrderTracker calls it on state changes. The OrderTracker tests now keep state events (START, END, CANCEL) separate from a filled callback that reports a passive order id only once. The doc should say this is the fill path and that ids with no stopTracker entry are ignored. The body stays as it is. The panel tests should confirm that the reset panel shows up in the built panel list.